The shared result wrapper in app.result is still called Result2 across the view models. It is the only result type in use now, so the "2" suffix is noise and makes the code harder to read. The view models should refer to it simply as Result, with no change to how errors are posted or observed.

RunningTaskViewModel imports app.result.Result2. It types mutableResult as MutableLiveData<Result2<Response<TaskListResponse>>> and exposes it as a read-only LiveData of the same type. Its CoroutineErrorHandler posts Result2.Error wrapping an IOException of the thrown exception. The same pattern repeats in AssetsDetailsViewModel, CompletedTaskViewModel, ReportHistoryViewModel, AvatarViewModel and NewAssetViewModel. Some of them also name Result2.Error in comments. The renamed type now lives in app.result under the name Result, so every reference has to follow it.

I am doing a plain rename rather than an import alias. An alias would leave the old name alive and defeat the point. One risk is that Result clashes with kotlin.Result. Probably the explicit import of app.result.Result wins over the default import here, but I should still check each file for any use of kotlin's Result. Behaviour stays the same: the same generic parameters and the same IOException wrapping through postValue. Fragments and tests that observe these LiveData and match on Result2 subclasses will need the same rename. Existing tests should pin down that a thrown exception still arrives as Result.Error holding an IOException.